The fields in RainActivity have misleading names. The array of ImageView ids and the array of reaction drawables are called targetKeyResource and targetKeyResource1. Those names say nothing about what the arrays hold, and nothing tells them apart. The field intervalTimeMilli looks like a duration in milliseconds, but its value of 70 is a rate: the code divides 1000 by it to get the timer period, and multiplies it by 3 to get the tick count. Please rename these fields to match what they hold. Behaviour must not change: the same views, the same drawables and the same timing as today.

RainActivity keeps three fields whose names work against the reader. targetKeyResource holds the twenty R.id.iv1 to iv20 view ids, and onCreate looks each one up by index into iv[]. targetKeyResource1 holds -1 followed by six reaction drawables, like1 through middle_finger, indexed by LifelineActivity.selectedImage. The existing comments already explain this, so the names are the only thing lagging. The bigger problem is intervalTimeMilli = 70. The timer is scheduled with 1000 / intervalTimeMilli as both delay and period, which integer division makes 14 ms. rainNmax is intervalTimeMilli * 3, and the comment reads that as roughly three seconds. So 70 is really "ticks per second", and the current name invites someone to set it to a millisecond interval, which would silently change both the tick period and the run length.

I will rename these to rainImageIds, reactionDrawables and ticksPerSecond. I considered a deeper refactor, such as storing the period in milliseconds or computing rainNmax from a duration, but either one would change arithmetic. 1000 / 70 truncates, so 210 ticks at 14 ms is not exactly three seconds, and I want zero behavioural drift here. A pure rename keeps every expression identical. I am leaving NumOfRain and the iv array alone, since their meaning is clear enough.

All three fields are private, so the only references are inside this class. The usages I must update are the findViewById loop, the setBackgroundDrawable call, the rainNmax assignment and the rainTimer.schedule call. I should not need to grep the project, because the static arrays are private and nothing else can name them, but reflection or resource tooling would be worth a glance. The comments above each array stay valid. They describe slot 0 holding -1 and selectedImage needing to be 1 to 6, and that fragile indexing is untouched by this work. The comment "1000 / 70 gives a 14 ms delay" now reads naturally next to ticksPerSecond.

No logic changes, so a test only needs to confirm that things are the same as before. The schedule period should still be 14 ms and rainNmax should still be 210. With selectedImage set to each value 1 through 6, every one of the twenty views should get the matching drawable and become visible. A compile plus a quick run of the rain screen would catch any missed reference.